FotaControlImpl is still tied to the older ConnectionUtils2 connection helper. Elsewhere the app is standardizing on LorvevelConnector as the single connection type that fragments and controls share. Because of this mismatch, the FOTA control cannot be built from the same connector the rest of the SDK uses. FOTA control should accept and hold that shared connector, with its behaviour unchanged.

Right now FotaControlImpl keeps a ConnectionUtils2 in its connectionProvider field. Both constructors take one, the plain one and the one with backgroundModCmdCount, and store it there. The comment in the constructor says initConnection must run first because it sets device, linker and linkParam for the managers. Other code is moving to LorvevelConnector: fragments like F042MainFragment and F43MainFragment now hold or implement its listener types. So FOTA has to take that same type, or callers would need to keep a second helper alive just for it.

The smallest fix is to retype the field and both constructor parameters to LorvevelConnector and leave the constructor bodies as they are. I won't add an overload that still accepts ConnectionUtils2, because two connection types would defeat the consolidation. Next, I need to check that every call made on connectionProvider, in initConnection and elsewhere in this class, exists on LorvevelConnector with the same meaning. I also need to update whatever constructs FotaControlImpl, probably the SDK entry point. A test should build FotaControlImpl through both constructors with a LorvevelConnector. It should confirm that initConnection still sets up the linker and the FOTA managers, and that backgroundModCmdCount is still kept.